The fragment base class now exposes the layout resource as a property instead of a getter method, so the conversation picker no longer builds against it. Update the picker to the new contract. Picking a conversation should also be handled in one place: the send button confirms the selected conversation and a tap on a list row selects one. Behaviour must stay as it is today.

Today the picker overrides `getLayoutResId()`, but the base class has moved to a `layoutResId: Int?` property, so I override that with a getter that returns `R.layout.fragment_conversation_picker`. The other fragments are going through the same migration. The send button currently calls `pickerActivity.onConversationSelected` directly, and the adapter gets an inline lambda that forwards to `viewModel.selectConversation`. The logic is the same in spirit, two entry points, but it sits in two separate closures. I want one handler type, `ConversationPickedHandler`, built with the fragment and an index. Index 0 is the send action and index 1 is the row-tap action, and the handler can be passed straight to `ConversationListAdapter`.

The handler lives outside the fragment, so it probably needs to read `pickerType`. I drop the `private` from that field. I still need to check how the handler reaches the view model, which stays private. The selected value gets an explicit cast to `Conversation` before invoking. The `?.let` guard stays, so pressing send with nothing selected still does nothing. Tests should check three things. A row tap only selects and does not dispatch. Send passes exactly the selected conversation to the activity. Send is a no-op while the selection is null.